The categories presenter for adding devices refers to RxJava, Timber and the RxJava 1/2 interop bridge through short, unclear names such as `n.Observable`, `o.a.a`, `h.a.a.a.d` and `i.a.a`. These do not match the libraries' public packages and factory methods. The file is therefore hard to read, and it probably won't build against the real dependencies. The presenter should use the proper package and method names for observables, subscriptions, logging and backpressure, and nothing should change at runtime. Several other screens need the same cleanup.

Today the presenter imports `n.Observable` and `n.Subscription`. It builds its lists with `Observable.N(...)`, wraps an empty list with `Observable.U(...)`, and joins two sources with `Observable.e(..., CategoriesBundle::new)`. It logs through `o.a.a.e(error)` and `o.a.a.f(error, "...")`, and bridges the device protocols stream with `h.a.a.a.d.a(..., i.a.a.LATEST)`. None of these names say what they are. A reader has to guess from the call shape that `N` takes an iterable, `U` emits one value, and `e` combines the latest values of two sources. The logging calls are just as opaque.

The root cause is that the identifiers do not name the libraries the code depends on. The fix is to point each one at its real name. That gives `rx.Observable` and `rx.Subscription`, with `Observable.from`, `Observable.just` and `Observable.combineLatest` in place of the three factories. Logging goes through `timber.log.Timber.e`, covering both the plain-throwable form in `showLoadError` and the throwable-plus-message form in `loadVideoTutorials`. The bridge becomes `hu.akarnokd.rxjava.interop.RxJavaInterop` with `io.reactivex.BackpressureStrategy.LATEST`. I use fully qualified names for Timber and the interop class at the call sites rather than new imports. That keeps the edit local, and it avoids any clash with the `rx.Observable` import when `io.reactivex` types appear in the same expression.

Another option would be to wrap these calls behind small helpers in the presenter. That would add indirection without fixing the underlying references, and the other screens would still carry the same problem. The same renaming is going on in sibling classes. One of them moves to `io.reactivex.disposables.CompositeDisposable`, `Observable.zip` and `Schedulers.io()`. Another moves to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. A third moves to `rx.Observable`, `rx.Subscription` and `timber.log.Timber`. I keep this file consistent with them.

I am deliberately not touching the chained operators `X`, `C`, `P0`, `N0().b()`, `H` and `w0` in this pass. They are just as unclear, but I don't want to mix that work in here, and they still need a look in a follow-up. I also keep `RxJavaInterop.a(...)` as a method name for now and only fix the class it lives on. The behaviour must stay identical. `Observable.from(items)` iterates the same list. `Observable.just(new ArrayList<>())` still emits one empty list when capability 1800 is unsupported. `combineLatest` keeps the argument order the comment in `loadHeaderSources` requires, categories first and starter kits second, matching the `CategoriesBundle` constructor. The protocols mapping still turns each ordinal into its string form.

Some edge cases deserve care. `filterVisible` drops nulls before it checks header state, and `applyDiffResult` filters out null items the factory returns; both filters must survive unchanged. In `showLoadError`, the switch from `o.a.a.e` to `Timber.e` keeps an error-level log. In `loadVideoTutorials`, the call moves from `o.a.a.f` to `Timber.e`, so I need to confirm the log level the team expects there. The interop call must still use LATEST backpressure so that rapid protocol updates don't queue up.

A test should pin down the header toggling described in the comment: with both headers expanded, tapping the categories header collapses only that section. It should check that a failed load shows the `bad_data_packet` message. It should also check that the unsupported-capability branch yields an empty category list, and that the combined bundle receives categories and starter kits in the right positions.